In the answer-reading screen, the field that holds the number of questions is called maxIndex, yet it stores a count and not the last valid index. Readers have to lean on a comment to avoid off-by-one mistakes. I want the field's name to say plainly that it is the number of questions. Behaviour must stay exactly the same, and the comment should still explain the index range.

In the activity, maxIndex is set from alInterviewClassroomQuestion.size(). The next-question branch only advances while currentIndex < maxIndex - 1. setQuestion shows it as the denominator in the "%d/%d" counter. So it is used as a count throughout. Because the name suggests the highest index, a comment was needed to warn that valid indices run from 0 to maxIndex - 1. That is a trap: someone adding a bounds check could write currentIndex < maxIndex and assume it stops one short, or write <= and step past the end. I considered changing the value to size() - 1 so the name is true. That would mean touching every comparison and the counter's display, which risks off-by-one errors in exactly the code I want to make clearer. Renaming the field to questionCount fixes the meaning without changing any arithmetic.

The field is private, so the rename stays inside this class. I still need to check every use, including any previous-question handling elsewhere in the click listener, so none still refers to the old name. I keep the comment but reword it in terms of questionCount, since the index range is still worth stating. Nothing changes at runtime. A test would check that the counter still runs from "1/5" to "5/5" with five questions and that pressing next on the last question does not move forward.